The trade settlement CA pojo (TdSettCa) cannot carry the equivalent depository/clearing code (C_DC_CODE_EQU) that sits alongside C_DC_CODE. Callers that read or write settlement CA records need to carry this value through the pojo. Without it, the value cannot be shown or saved.

TdSettCa today holds c_CA_CODE, c_DC_CODE, c_SETT_ORG and related string fields. Each is initialised to an empty string and has a plain getter and setter. There is nowhere to put the equivalent DC code, so whatever maps rows or form data onto this pojo has no slot for it. I'll add c_DC_CODE_EQU the same way as its neighbours. It defaults to "" rather than null, so the existing code that treats the other fields as non-null keeps working. The getter and setter follow the existing naming pattern, which column or property mapping probably relies on.

The pojo alone is not the whole job. The SQL builder or DAO that selects, inserts and updates settlement CA rows probably needs the new column too, and any column-name mapping enum must match the property spelling exactly. Those still need a look. A test should round-trip a record and confirm the field defaults to "" when unset.